In the check-up and disease screens, the date picker setup stores the current day, month and year in variables named i, i1 and i2. It needs a comment to explain why they are passed in the order i2, i1, i. The code should read clearly without that explanation, so it is easier to maintain and the argument order is harder to get wrong.

When the date picker opens, AddCheckUpActivity reads DAY_OF_MONTH, MONTH and YEAR from the calendar into i, i1 and i2. It then passes them to the DatePickerDialog constructor as i2, i1, i, because the constructor wants year, month, day. A comment says exactly that, which shows the names are the problem. The behaviour is correct. I'm only renaming the three locals to day, month and year and passing them as year, month, day. With the names matching the parameters, the comment adds nothing, so I'm dropping it. I'm not touching the transparent-background comment below.

AddDiseaseActivity has the same block, built on a calendar called c, so I'm making the same rename and removing the same comment there. Other screens probably copy this pattern too, and they still need a look. The values and their order stay the same, so nothing changes at runtime. A test only needs to confirm that the dialog still opens on today's date.